The song progress code spells "estimation" as "Extimation": in the companion helper that turns a song's time code and duration into a progress percentage, and in the local values that hold its result. The misspelling makes the helper hard to find by search and reads as a typo wherever it is used. Please correct the spelling throughout this class so the name says what it means. Progress bar behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today `SongProgress` exposes `getCurrentSongPercentageExtimation(song)` in its companion object. When the song has both a time code and a duration, it returns a value scaled to `TOTAL_PROGRESS`; the comment gives 30 of 120 as 25000. The update path calls it twice. The first call sets the bar's starting value. The second runs inside the once-per-second timer task, where the result goes into `currentSongPercentageExtimation` and a tick-based increment is added on top. That increment is `tickCount * 1000L * 100 / duration`, which with a duration of 200 gives 500 per tick. The other local, `percentageExtimation`, carries the same typo. Nothing is broken functionally; the problem is only the misspelling.

I'm fixing the spelling in place rather than adding a correctly spelled alias next to the old name. An alias would keep both spellings alive and defeat the point of the cleanup. The helper sits in a companion object, so callers outside this class probably use it too, and those call sites still need a look and must be updated in step or the build breaks. The same naming pass also tidies unclear names elsewhere in the project.

The arithmetic, the `?: 0` fallbacks, the zero-duration guard around the Long division and the timer scheduling all stay exactly as they are. Only identifiers change. A test should pin the helper's output under its corrected name: 25000 for time code 30 of duration 120, and the result when either field is missing. That way the rename is verified to preserve behaviour, and any stale caller fails to compile.